On the home screen, tapping a ticket-type ad banner does nothing. It should open that ticket's event detail page, the same way tapping a ticket in the ticket feed does. Right now the promotion leads nowhere, and users who tap it never reach the ticket it advertises.

In HomeFragment the ad banner adapter's listener has two callbacks. The URL callback opens a browser with ACTION_VIEW. ticketClick(item: TItem) is an empty body, so a ticket-type banner swallows the tap. I'll make it build an Intent for EventDetailActivity with the "uid" extra set from item.uId, start it, and apply the slide_left/hold transition. That is the same extra key and animation the ticket feed path probably uses. I'm not routing through a shared helper because it's one small intent. Keeping the extra name "uid" identical matters, since EventDetailActivity reads it.

In MainScreenTest I'll extend homeFeedOpensATicketAndSwitchesTabs. It waits until rv_ad has children and clicks iv_ad_item on the first one. Then it asserts the next started activity is EventDetailActivity with uid "101", which is the fixture's first ad and should be of ticket type. This happens before the existing ticket-feed steps. Alongside this, the payment screens' toast and failure dialog now show odMsg as plain text instead of URL-encoded text, and those tests change with that.